Our generated view-binding classes override the data-binding base methods under unreadable one-letter names: G, O, k and v. That makes them hard to follow and keep aligned with the framework's real API. They should use the standard data-binding method names and fully implement the expected abstract contract.

Right now this binding's constructor tags the root with R.id.dataBinding and then calls G(). G() sets mDirtyFlags to 1 and calls O(). k() clears the flag, and v() reports whether the flag is still non-zero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename them to those names, keep the bodies the same, and make executeBindings protected as the framework declares it. The binding also has no setVariable or onFieldChange. I'll add trivial ones: setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. The comment in hasPendingBindings still needs to say invalidateAll instead of G.

This can't be done in one class alone. PollDetailBinding, PostOptionsBinding, FilterActionsBinding, QuizOptionBinding and the other siblings use the same pattern and need the same renames and the same two stub overrides. Every caller of G/O/k/v probably needs a look too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.